The feedback fragment's view binding does not follow the standard AndroidX contract. It implements an unclear interface called `a_2` instead of `ViewBinding` and resolves children through an in-house lookup helper. Its field names (`elements`, `question`, `scrollContent`, `title`, `userInput`) also do not match what the views represent.

I want it to behave like the other bindings that are moving to `androidx.viewbinding`. It should be usable anywhere a `ViewBinding` is expected and expose its root view. Its fields should be named `issues`, `message`, `scrollView`, `messageView` and `userFeedback`. This keeps the feedback screen consistent with the activity and survey bindings.

`FragmentFeedbackBinding` currently implements `a_2` and calls `ContextUtils.findChildView(id, view)` for each child. It looks up the children in a fixed order: the RecyclerView, a TextView, the NestedScrollView, a second TextView and the EditText. Before each required lookup it updates a local `id`, so any failure names the first missing view. The root is cast to ConstraintLayout before the scroll view lookup, so a wrong root type throws before any later missing child is reported. The scroll view is the one optional child: it has no null check and may end up null.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which include `ActivityFeedbackBinding` and `ActivitySurveyBinding`. This fragment binding is the one still on the old interface, so it should move the same way. Implementing `ViewBinding` means providing `getRoot()`. I'll return `rootView` typed as ConstraintLayout, which matches what the activity binding does.

The lookup replacement has one trap: the argument order flips. The old helper takes (id, view), while `ViewBindings.findChildViewById` takes (view, id). Each call has to be rewritten with the arguments swapped rather than just renamed. I'll keep the lookup order, the `id` bookkeeping, the root-cast position and the absent null check on the scroll view exactly as they are. That way, which view gets reported as missing and when a bad root throws both stay unchanged. The constructor's parameter names and order stay as they are, since callers construct it positionally. The parameter order already differs from the field declaration order, so I only change the assignments to target the renamed fields.

Renaming the public fields breaks every caller that reads `elements`, `question`, `scrollContent`, `title` or `userInput`. I still need to find and update those usages in the fragment code. The same applies to `ActivityFeedbackBinding`, whose `button` field becomes `actionButton` and whose button type changes to `ButtonRedist`. `scrollView` keeps its nullable documentation, and callers must still check it before use.

A test should bind a layout containing every view and check that each renamed field points at the right child. It should confirm that `getRoot()` returns the root. It should also check that the binding can be assigned to a `ViewBinding` reference. A layout without the scroll view should bind successfully with a null `scrollView`. Removing any of the required views should throw, and the exception should name the first missing id in lookup order. A root that is not a ConstraintLayout should throw ClassCastException, even if a later required child is also missing.